The Changdu refresh footer and header do not build against the current SmartRefreshLayout and Lottie APIs. Their state-change callback takes the concrete layout class where the library passes the RefreshLayout interface. They also call animation methods whose names are unclear. The Lottie animation should still stop on None and start once for other states.

Right now ChangduFooter overrides onStateChanged with a SmartRefreshLayout parameter. SimpleComponent's callback probably declares the RefreshLayout interface, so this override likely does not match the signature it is meant to override. The body forwards to super first, then checks newState against RefreshState.None. On None it calls animationView.g(). Otherwise it calls animationView.i(), but only when animationView.z.j() is false. Those calls reach into members with unclear names instead of LottieAnimationView's public API. From how they are used, g() cancels, i() plays, and z.j() reports whether the animation is running.

I will switch the parameter type and its import to com.scwang.smart.refresh.layout.api.RefreshLayout. I will replace the calls with cancelAnimation(), playAnimation() and isAnimating(), keeping the same guard. The guard matters because repeated non-None states such as pulling or refreshing would otherwise restart the animation each time. ChangduHeader has the same callback and needs the identical fix. A test should check that None cancels the animation, that the first non-None state starts it, and that a second non-None state while it is already playing does not call playAnimation again.